The six stored-procedure hooks in the card-payment-plan DAO base class (before and after insert, update and delete on LY_OPC_PGTO_CARTAO_PLANO) each prepare a CallableStatement and apparently never release it. Since the connection comes from the shared repository and stays open, every insert, update or delete leaves statements open on the database side, which can exhaust cursors or handles under load. Each hook should release its statement when it finishes, whether the procedure succeeds or fails. The parameters, error-text handling and values copied back into the entity must not change.

Each of the six hook methods works the same way. It takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try it calls prepareCall on one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures for LY_OPC_PGTO_CARTAO_PLANO. It then binds parameter 1 as a null error string, binds the entity fields (opcao_pgto is sent as a BigDecimal built from its long value), executes, and reads the outputs. The statement is a local of the try block. I still need to confirm that nothing later closes it, but as far as I can tell the JDBC statement object is simply dropped when the method returns. Neither success nor an exception releases it.

The connection is a different matter. It belongs to the repository and is reused by later work in the same transaction, so closing it here would be wrong. The leak is only the CallableStatement. Because these hooks run on every write to the table, the unclosed statements add up for as long as the connection stays open.

The fix I want is to declare the statement as the resource of a try-with-resources. The connection stays outside it, obtained exactly as it is now. The alternative the code suggests is a finally block with a null check and a nested try around close(). That would work, but it repeats the same boilerplate six times and is easy to get wrong in the update hooks with their eleven parameters. Try-with-resources also keeps whatever catch clauses the methods already have. An exception thrown by prepareCall itself is still caught by the same catch, because the resource is initialised inside the try statement. The same conversion is being applied to the other generated DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so this class should follow that pattern for consistency.

The subtle part is ordering. The before-insert, before-update and before-delete procedures write values back through their in/out parameters, and those values are copied into the entity. Every hook also reads the error text from parameter 1. All of those reads have to finish before the statement is closed. With try-with-resources, close runs after the block body, so as long as the getString and getBigDecimal calls stay inside the block, the results are unchanged. I should check that none of the methods reads output parameters after the try, for example in a finally block or in the return. Another edge case: if execute throws and close then also throws, the close failure becomes a suppressed exception on the original, so the real error still reaches the catch. If only close throws, that exception now goes to the catch, where before it could not happen. I think that is acceptable, but I should look at what the catch does with erro in that case.

Nothing else in the method body needs to change. The bindings, the registerOutParameter calls and the copy-back into the entity stay where they are, at the same indentation inside what becomes the resource block. The string passed to prepareCall stays identical, including the number of placeholders: six for insert and delete, eleven for update.

A test should mock the Connection and CallableStatement and drive each of the six hooks. It should check that close is called exactly once per call, including when execute throws, and that close is never called on the connection. For the before-hooks, it should check that values stubbed on the output parameters still end up on the entity and that the error text from parameter 1 is still returned.